The ExoPlayer video fragment has two problems. When you switch to another episode, the history entry for it is recorded with the previous episode's playback time. Leaving the player also keeps audio focus, so other apps stay muted or ducked after you exit. History should carry the time of the file actually loading, and focus should be released when the player goes away.

Right now setData picks the quality, rebuilds the list that goes to QualityActivity, and calls updateHistory. Only after that does it apply the start time and call startSetUrl with the new file. So updateHistory reads the player's time while the old episode is still the current one, and that old position gets posted under the new episode. The fix is to call updateHistory after startSetUrl. It's a plain reordering, and I'll update the method's doc comment so it describes the new order. I considered reading the time from startTime instead, but that ignores the quality-change path, where the existing position should carry over. I should check whether startSetUrl resets the position synchronously or asynchronously, because that decides what updateHistory actually reads.

onDestroy currently wraps updateHistory in a try and swallows exceptions, then calls super. It never hands back the audio focus that mOnAudioFocusChangeListener probably requested. I'll call abandonAudioFocus with that listener before super.onDestroy(). getActivity() should still be non-null at that point in onDestroy.

A test should switch episodes and check that the posted history time is not the previous episode's position.